ConflictData's JSON constructor and its toJson method use clumsy, generic local names: paramJSONObject, localJSONObject and localJSONException. They make two short, simple methods harder to read than they should be, and they don't match the descriptive naming used elsewhere in the class, such as the ownerId parameter. I'd like these names replaced with short, conventional ones so the serialization code reads naturally. Behaviour must not change at all: the same keys, the same defaults, the same exception handling and the same returned object.

Right now the constructor that takes an ownerId and a JSONObject names that object paramJSONObject. It reads nine fields with optInt, each defaulting to 0, under keys like "_gems_amount", "_player_level" and "total_playtime", and then sets empty to false. toJson builds a new JSONObject called localJSONObject and puts the same nine values under the same keys. It catches JSONException as localJSONException, prints the stack trace and returns the object. The logic is fine. Only the names get in the way: the "param" and "local" prefixes carry no meaning and bloat every line.

This is a rename and nothing more. In both methods I'll call the JSON object json, and I'll call the caught exception e, the usual short name for a caught exception that is only logged. I considered deeper cleanups the code seems to invite, such as pulling the repeated key strings into shared constants or dropping the try/catch. Either would widen the change beyond readability, and in the case of the catch it could change behaviour, so I'm leaving them alone. The keys, the order of the put calls, the 0 defaults, and the setting of ownerId and empty all stay exactly as they are.

The new names are local. The constructor parameter name doesn't appear in the signature a caller sees, and the variables inside toJson are private to that method. No callers need touching, and no other file should need to change. The one thing I do need to check is that json doesn't shadow a field or clash with something already in scope in either method. The constructor already assigns fields through this., so a parameter called json is unambiguous there.

A test should round-trip a fully populated ConflictData through toJson and back through the JSON constructor, and confirm every field matches. It should also check that a JSONObject missing some keys produces 0 for those fields and that empty is false. These properties hold before and after the rename, which is the point: they show the renaming kept behaviour the same.